County codes on inbound addresses are not handled by the table-driven translations. A county code only means something together with its state, since the same code such as "001" recurs across states, so it cannot be translated on the code alone. The translation table should accept a key that combines code and state, for example "001|PA". Banner inbound requests should keep county codes the table knows and clear ones it does not. Enterprise inbound requests should turn known codes into the county name ("ADAMS") and leave unknown codes as they are. Each address in a message is handled on its own.

Today the translations look a field value up directly in TRANSLATION_MAPPING by source system, target system and field name. That works for flat values like PhoneType "CELL" → "MOBILE". A bare county code is ambiguous, though. The lookup has to be built from the address's CountyCode and State joined as "code|state", and that must happen per Address element, because one Addresses block can hold several addresses. I also notice that CommonTranslations uses ENTERPRISE_IN = "EnterpriseIn" and BANNER_IN = "BannerIn", while the table rows use source systems like "Enterprise". These probably need to become "Enterprise" and "Banner" so that lookups like ALL → Enterprise for AddressCountyCode match at all. Other callers of those constants still need a look.

The two directions behave differently, and that is the important part. Coming from Banner, the county code is kept in Banner form, and the table only serves to validate it: a known code such as "001" in PA stays, and an unknown one such as "AB" becomes null. Coming from Enterprise, the code is translated to the name, but a miss keeps the original value rather than dropping it. I prefer a composite key in the existing table over a separate county table or a new column. The schema and the insert path stay untouched, and the "|" separator is unlikely to clash with real codes. Edge cases to think through are an address with a county code but no state, or with no county code at all. Those should probably be left alone rather than produce a lookup like "001|" or "null|PA".

The test seeds an "001|PA" → "ADAMS" row. It sends two PA addresses, one with "001" and one with "AB", through BannerInTranslations and through EnterpriseInTranslations (the latter with the DSI property set to "D100"). For Banner it checks "001" and null, and for Enterprise "ADAMS" and "AB". That pins the validation-versus-translation difference and the independent handling of each address.